When a prayer time arrives, the full-screen adhan screen always plays the device's default notification sound. It ignores the sound the user picked for that prayer in the Adhan settings. A user who chose, say, the Makkah adhan for Asr gets the same generic tone as every other prayer. The screen should play the sound chosen for the prayer it is showing, matching what the prayer notification already uses. It should play nothing when the prayer is set to silent. This is what makes the per-prayer choice meaningful.

Right now AdhanActivity builds its MediaPlayer from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and starts it if create returns non-null. The intent already carries the prayer index as PRAYER_XOR, and the activity reads prefs. So the only missing part is looking up the stored choice, which is keyed by XmlParserUtils.prayerPrefKeys[index], and turning it into a URI.

I want the choice resolved exactly as SchedulerJobService resolves its notification sound, so the two never disagree. The fallback when nothing is stored comes from R.integer.default_notification_index, except for index 1, which falls back to no_notification_index. If the choice equals silent_notification_index, I create no player at all, and the existing null check then skips start. If it equals the default index, I keep the system notification URI. Otherwise I use AppUtils.getAdhanUri with the entry from prayer_notifications_strings. I am copying the logic rather than extracting a shared helper so this stays small, and the comment points back to the service. Whether no_notification_index should also mean "no sound" on this screen still needs a look against the service's handling.

For the test in PrayerJobsTest, I choose entry 3 for Asr through the real settings dialog and register media info for the raw adhan_makkah resource so ShadowMediaPlayer can prepare it. Then I launch AdhanActivity with the extras the countdown's end sends. The test should pin down that the player's data source is that android.resource URI and that it is playing, which proves the stored choice, not the default, reaches the screen.